This file still refers to its own private vocabulary for modifiers, sizing, padding, row layout, alignment, the unit return value and coroutine contexts. Its sibling files have already moved to the project's shared UI helpers and the standard Kotlin runtime types, and this one no longer matches them. The lambda kinds should build against the same modifier, sizing, padding, arrangement and alignment helpers as the rest of the project. They should return Kotlin's `Unit` and work on real Kotlin coroutine contexts. The icons, rows, spacers, text and context merging must render and behave exactly as they do today.

Every composable kind in `IconPreviewLambda.invoke` follows the same pattern. It checks `shouldExecute` and then either emits nodes or calls `skipToGroupEnd`, and it finishes by returning `UnitValue.INSTANCE`. Sizing goes through `Dimens.iconTint` and `Dimens.spacerSize`, the base modifier is `ModifierRoot.empty`, padding comes from `ImageIcons.paddingValues`, and the row policy comes from `Painters.painterFor(ResourceFns.defaultPainter, Keys.alignment, ...)`. The context helpers cast to `ExecutionContext`, `ContextElement` and `ContextInterceptor` and build `ContextPair`. None of this matches the vocabulary other files now use: `EmptyModifier.INSTANCE`, `Sizes`, `Paddings`, `RowLayout`, `Alignments`, `Arrangements` and `kotlin.Unit`. So this file is the odd one out, and it has to follow them.

I will map each old call to its counterpart by role. `iconTint(base, n)` was only ever used to size an icon, so it becomes `Sizes.size(base, n)`, and the spacer width becomes `Sizes.width(n)`. `paddingValues(base, h, v)` becomes `Paddings.paddingSymmetric(base, h, v, 0)`. The trailing 0 is probably a defaults mask, and I should confirm that against its definition. The row policy becomes `RowLayout.rowMeasurePolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, composer, 48)`, and the changed-flags value 48 stays as it is. The local `base` becomes a `UiModifier`, which `FileIo.modifierFor` already accepts.

For the context helpers I switch to `kotlin.coroutines` directly. I could keep thin wrapper types with the old names, but whoever calls these fold lambdas passes real `CoroutineContext` values. Returning anything other than `kotlin.Unit` from a two-argument function would also surprise Kotlin callers. The logic of `mergeContext` stays the same. It drops the element's key, returns the element alone when what remains is empty, and otherwise appends it. If a `ContinuationInterceptor` remains, it is pulled out and re-added last, now through `CombinedContext`. The identity comparison with `EmptyCoroutineContext.INSTANCE` still holds because that is a singleton object. Case 1, which joins element strings, only changes its cast.

`cancelUpdateData` now casts to `UpdateMessage` and reads the completion target through `getAck()` instead of a `scope` field. A null error still becomes a `CancellationException` with the same message. The completion value is built as `CompletedWithError(cause, false)`, so the flag is still `false` for both kinds of cause. The comment above it still says ClosedChannel, and it needs updating. So does the kind 0 comment that mentions `Keys.alignment`. The error and image-unavailable kinds still use `Keys.contentAlignment` for their box policy. I will leave that alone unless other files have moved it too, which needs a look.

Outside this file, the referenced helpers and types must exist with these signatures. That includes `Sizes.FILL_MAX_WIDTH` as a modifier, `UpdateMessage.getAck()` returning a `CompletableResult`, and `CompletedWithError`. The theme reads (`primaryText`, `cachedText`, `offlineText` and so on) keep working as long as `ThemeColors` exposes those names as fields. Any stale imports of the old names in sibling files also need cleaning up so the build resolves.

A test should pin down several things. `mergeContext` must always leave the interceptor last: adding a plain element to a context that holds an interceptor, adding an interceptor itself, and merging into an empty remainder. Case 1 must produce "A" and then "A, B". `cancelUpdateData` with a null error must complete with the substituted cancellation message, and with a given error it must pass that error through. For the composable kinds, a compose test should confirm that the same content descriptions appear, that icons use the same sizes (20, 32, 28, 14, 22 and so on), and that the skip path still emits nothing.